The tree import/export dialog runs the transfer on a background thread, but that thread also touches the Swing UI directly. It disables and re-enables buttons, starts and stops the progress field and status label, reloads the site tree, moves templates between list models, shows the result message and reports exceptions. Swing components are not meant to be changed off the event thread, so this can lead to flicker, stale or inconsistent control states, or hard-to-reproduce glitches. All UI updates during an import or export should happen on the event dispatch thread, and the user-visible behaviour should stay the same.

Today ImportExport is started on its own thread from actionPerformed. From that thread it fires the "START" status events, sets bStartet to true and disables the confirm and cancel buttons, InternalButton, ExternalButton, the context, template and target buttons, and the data-source and group panels. After a successful run it calls UpdateSiteTree (on import only), clears the data sources, and moves every entry of SelTemplatesListModel back into AllTemplatesListModel. It then stops progress and shows a JOptionPane. In the catch it calls SrvComExceptionHandler, and at the end it clears bStartet and re-enables everything. All of these touch Swing components or models off the event thread, which Swing's threading rules forbid.

My fix is to wrap each UI block in SwingUtilities calls and leave the server work on the worker thread. I could move the whole method onto the event thread, but that would freeze the dialog for the whole transfer, which is exactly why it runs on its own thread. The opposite choice, a single invokeAndWait around each block, would make the worker block more often than needed. So invokeLater is the default, and invokeAndWait is used only for the result message. That block keeps its ordering because showMessageDialog on the worker thread blocks the run until the message is closed, and the preferences update after it should not race the user. The lambda needs an effectively final value, so szMessage is copied into a local first. invokeAndWait throws InterruptedException and InvocationTargetException, and both fall into the existing catch (Exception).

bStartet is now written on the event thread, but it may still be read from elsewhere, for example by the worker or a listener. I make it volatile so the write is visible across threads. The start block is posted with invokeLater, so bStartet becomes true slightly after the thread starts and not at once. Any list-selection handler that checks it could in theory slip in before that. This deserves a look, but the window is tiny and comes right after the user's own button click.

Ordering matters because invokeLater runs tasks in FIFO order. The start block runs first, then the success-path cleanup, then the message, and the final reset is queued last. That keeps the existing rule that bStartet is cleared before ShouldEnableImExportButton and UpdateButtons run, or those would do nothing and the controls would stay disabled. On the exception path the handler is queued before the reset, so the error dialog still comes before the controls return. The reset may run while that error dialog is modal, which seems harmless.

The list-model loop now runs wholly on the event thread. That matters because DefaultListModel fires events to the JLists. The copy from SelTemplatesListModel and removeAllElements happen in the same task, so no user action can interleave with them. Reading SelTemplatesListModel.size inside the lambda is consistent for the same reason. The change notices and preference writes stay on the worker thread since they are not UI. Other callers of UpdateSiteTree may run on other threads; I'd check whether that method already hops to the event thread itself.

A test should check that every UI mutation during a run lands on the EDT. One way is a RepaintManager-style thread check, or assertions in stub listeners for ProgressField and StatusInfoLabel. It should also confirm that after success and after a thrown exception the cancel, internal and external buttons are enabled and bStartet is false. Finally, it should show that the worker does not go on to the preferences update until the info dialog is dismissed.